MainActivity still pulls its logger and the password-encoding, request-signing and service-config helpers from the old `lib.base.core` packages. It also builds request URLs by reading `AppUrl.HOST` directly. The rest of the app is moving to the `app.common.core` and `app.base.common.utils` packages and reads the host through `AppUrl`'s getter, so this screen no longer lines up with them. The user-pop request and the GPS upload should keep working unchanged under the new layout.

MainActivity imports `AppLogger` from `lib.base.core.log`. It takes `PwdEncoder`, `RequestSigner` and `ServiceConfig` from `lib.base.core.util`. The user-pop request and the GPS info upload both build their endpoint as `AppUrl.HOST` plus a path constant. The other code that is moving, such as the share helper, the feedback editor and the upload-list view model, now imports the logger from `app.common.core.log` and the utilities from `app.base.common.utils`. Those files build URLs with `AppUrl.getHOST()`. I'm probably dropping the old `lib.base.core.log` / `lib.base.core.util` locations, and I still need to check whether `AppUrl` keeps `HOST` as a field this activity can read. If either goes away, this activity won't compile.

The fix is a straight repoint. I switch the four imports to the new packages and replace both `AppUrl.HOST` reads with `AppUrl.getHOST()`. The paths (`APP_USER_POPS_URL`, `GPS_INFO`), headers, `sppid` value and callbacks stay the same. I'll leave `SafeClickListener` on its `lib.base.core.listener` import, because nothing here asks me to move it. I should grep the project for any remaining `lib.base.core.util` or `lib.base.core.log` imports and any bare `AppUrl.HOST` uses. I also need to confirm that `AppLogger.log(context, tag, msg)` keeps its signature in the new package. For testing, the check is that both requests still go to the same full URL, host plus path, as before, and that the build passes with no reference to the old packages left.